Loading a URL image through this ImageLoader method with its noFade flag false skips both memory and disk caches, so the image is fetched again on every load. It should always cache, and the flag should control center-cropping the same way the shared request builder does.

Right now this method passes noFade into the third boolean slot of buildUrlRequest, the one the existing comment calls skipCache. Per that comment, true keeps disk caching at ALL and false bypasses both caches. So any caller passing false silently loses caching, which is probably not what noFade was ever meant to mean. Meanwhile the center-crop slot is hard-wired to false, so this path never crops. The flag has drifted into the wrong position. The slot's name and its true/false sense also read oddly, and I'd rather not redefine it here.

I'll pass true in the cache slot unconditionally so disk caching stays ALL. I'll move noFade into the center-crop slot, matching how buildUrlRequest interprets that argument. Other arguments stay the same, and dontAnimate is still always applied. I'll also rewrite the comment so the mapping is clear. Callers of this method should be checked to see whether any of them relied on the old cache-bypass behaviour or now get an unexpected crop. A test should confirm three things for both values of noFade: the request uses DiskCacheStrategy.ALL without skipping memory cache, center-crop is applied only when noFade is true, and dontAnimate is set.